In range selection mode, the half-strip behind a range's start or end day can be anchored to the wrong side or stretched across the cell once the list scrolls and cells get reused. It should always sit on the side that belongs to that day, whatever the cell showed before.

In the month adapter's bind, when doubleSelected is set, the item's selectState is 1 and dayDoubleBg is not -1, the code makes doubleBg visible and calls addRule(item.dayDoubleBg) on its RelativeLayout params. It never clears rules. RecyclerView reuses holders, so a cell that last showed a range start and is now bound as an end can carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT at once. The strip then spans the whole cell or pins to the stale side.

The fix is to clear both alignment rules with addRule(verb, 0) before adding the current one, then set the params again. I could rebuild fresh LayoutParams instead, but that would drop the width, height and margins set in the layout XML. The hide branch is unchanged; a hidden strip's leftover rules get cleared on its next visible bind. A test should bind the same holder as a start and then as an end and check that only the expected rule remains.